The customer's "edit order" screen is a dead end. A customer can open it, look at the attached pictures and remove some, but nothing they change is ever stored. There is no way to save, and the comment for the specialist cannot be edited at all. Removed pictures stay on the order, and edits are lost when the customer leaves the screen. Customers need to change the comment and the pictures, save, and come back to where they opened the editor from. If saving fails, they should see an error. The screen also has to scroll once the extra fields no longer fit.

Today EditOrderDetailsViewModel holds an orderForm and supports viewing, attaching and removing images. removeImage takes the image out of the form's attachedImages, and for a LocalImage it also deletes the file on disk. Nothing sends the form anywhere. The service fetcher, the age mapper and the orderId reach the constructor only to be passed to the base class, so the view model cannot use them itself. On the screen, the card's Column shows the toolbar and the image section, with no comment field, no save action and no scrolling.

To save, I need three things: the form as the same create-order params the create flow builds, the order id, and the list of stored images the customer dropped. The first two are easy. I make orderId, serviceRepository and ageMapper private vals. I reuse toCreateOrderParams with GenderItemMapper and OrderTimeToLongMapper, passed in as constructor parameters with default instances so the current construction still compiles. The removed images are the awkward part. Once a RemoteImage leaves attachedImages, the form has no trace of it. Comparing against the order as originally loaded would be another route, but recording each RemoteImage's id in removedImageIds at the moment it is removed is simpler and exact. Local images never reached the backend, so they only need their file deleted, as they do now.

updateOrder runs the call on ioContext through serviceRepository.fetch(orderId, params, removedImageIds.toList()). That overload, which uploads new pictures, deletes the listed ones and sends the fields, still needs checking or writing on the ServiceFetcher side. On Result2.Failure I show ViewEffect.ShowError with the cause's message. On Result2.Success I emit NavigationCommand.Back. After a failure the removed ids are kept, so a retry sends them again.

The screen gets a comment field bound to orderForm.description and a save button that calls updateOrder. The Column becomes vertically scrollable so both stay reachable. A UI test should go through the customer's Orders tab into the editor. It should change the comment, scroll to save and tap it, then check two things: that the backend's stored order has the new comment (probably via PATCH), and that the app has gone back to where it started.